The member-info screen and the main screen of the eight-electrode module draw the user's round avatar through `GlideCircleTransform`. Every call passes a bare `-1` as the border colour. A reader cannot tell that this means an opaque white ring, and it looks like a "none" or "default" sentinel. I want each of these avatar calls to state plainly that the ring is white, so the intent is clear and nobody "fixes" the value by mistake. The avatars must look exactly as they do today: same ring, same width, same placeholder and error images.

`EightElectrodeMemberInfoActivity` loads the head image in four places with the same chain. Two are after picking a photo (the `uriList[0]` branches). One loads from `eightElectrodeUserMember.headImg`, and one loads from `photoUri` directly. Each chain applies `GlideCircleTransform(context, R.dimen.dp_1, -1)` and then the gender-based `eight_img_head` error and placeholder before loading into `infoHeadIv`. `EightElectrodeMainActivity` has the same call for `titleUserHead`. The third argument is probably the border colour as an ARGB int. As a signed 32-bit value, -1 is 0xFFFFFFFF, which is opaque white.

I still need to open the `GlideCircleTransform` constructor and confirm that its third parameter really is a colour. It must not be a colour resource id, and -1 must not be a special sentinel such as "no border". If -1 is a sentinel, calling it white would be misleading and I would need a different approach. If it is a plain colour int, `Color.WHITE` has exactly the same bits. That lets me make the call readable without changing any pixels.

I prefer `android.graphics.Color.WHITE` to the other options. A colour resource read through `ContextCompat.getColor` could later pick up theme or night-mode overrides, which would be a visual change this task does not ask for. A new shared constant would add a name that only restates what `Color.WHITE` already says. So I add the `android.graphics.Color` import to the member-info activity and change all four call sites. I do the same for the single call in `EightElectrodeMainActivity`, where I still need to check whether `Color` is already imported. A search for other `GlideCircleTransform(..., -1)` calls elsewhere in the project is worth doing, so the convention stays consistent.

Nothing about the border width (`R.dimen.dp_1`), the error and placeholder drawables, or the target views changes. A test should confirm that the avatar still renders with the same white ring, for example by comparing a screenshot of the loaded avatar before and after. A trivial assertion that `Color.WHITE == -1` documents why this is safe to treat as a pure refactor.